In the program guide, focusing a section fades the program table out, but it never fades back in. The table stays transparent even after the section's programs are listed. Once the fade-out finishes, the table should return to full opacity so users can see the grid again.

Right now programTableFadeOutAnimator is loaded and attached to programTable, and a fade-in animator is loaded beside it. Nothing ties the end of the fade-out to starting the fade-in, so the table stays faded. The handler probably already handles MSG_PROGRAM_TABLE_FADE_IN_ANIM by starting programTableFadeInAnimator, but that still needs a look. I will add a listener to the fade-out animator. When the animation ends, it removes any pending fade-in message and posts a new one, delayed by tableFadeAnimDuration.

I prefer going through the handler to calling start() on the fade-in animator directly. The delay gives the content time to settle, and removing the message first keeps quick focus changes from stacking several fade-ins. One edge case is a fade-out that gets cancelled. onAnimationEnd still fires then, so a fade-in still follows. That is acceptable. The test should wait until the table's alpha returns to exactly 1 after the section is shown.